The inbox attachment-preview composables open their groups with `beginGroup`, which is not part of the standard Compose runtime `Composer` API, while the groups are already closed with `endReplaceGroup`. The open and close calls should form a proper replace-group pair, so group structure stays balanced and the code works against the real runtime. This matters because mismatched group calls can corrupt the slot table during recomposition. Other files are being moved off their non-standard composer calls at the same time.

In this file, the image and non-image branches of the attachment renderer each open a group with `composer.beginGroup(key)` under a distinct key. The image branch closes with `composer.endReplaceGroup()`. The comment above the branches already asks that every pair stay balanced. Case 11 opens one with `composer12.beginGroup(-164968574)` before remembering the media state. `beginGroup` is not a standard `Composer` method, and its close call would be `endReplaceGroup`. So each open should become `startReplaceGroup` with the same key. I keep the keys, because they distinguish the branches in the slot table. I also use the replace variant rather than a movable or plain group, because the only partner in view is `endReplaceGroup`. Other files move the same way: `startGroupWithKey` becomes `startReplaceGroup`, and `startRestart`/`endRestart` become the restart-group calls.

Edge cases: the else branch and case 11 close somewhere past the visible lines. I still need to confirm that each ends with `endReplaceGroup` on every path, including early returns, so nothing is left unbalanced. I also keep the `$changed` flag arithmetic passed to `rememberMediaState` as it is. A test should compose an image attachment, recompose it as a non-image attachment, and then run case 11. It should check that no group-mismatch error is thrown and that the remembered media state survives recomposition.